The crash screen needs to load the saved crash log from disk and show it, but the class that reads the file into the screen's log state doesn't fit the coroutine machinery the rest of the screen uses. It is written against project-local continuation, scope, suspend-marker, result-check, charset and close helpers instead of the Kotlin coroutine and standard-library types. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The crash screen should be able to launch this reader as an effect and get the log text back. Otherwise users who hit a crash see no log to copy or report.

Today the reader is a two-argument suspend block. `invoke` builds a fresh copy through `create`, casting the arguments to `ContinuationRef` and `LaunchScope`, runs `invokeSuspend` once and returns Unit whether or not the body suspended. `invokeSuspend` rethrows a failed resume result with `ResultChecks.throwOnFailure`, opens an `InputStreamReader` over the file at `path` using `DefaultCharsets.DEFAULT`, and copies it through a buffer into a writer. It closes the reader through `Closeables.closeFinally`, passing the failure on the error path and null on success. Only after that does it write the text into `contentState`. The constructor is broken: it assigns `path` and `contentState` and only then calls `super(2, continuation)`, which is not legal Java.

The cause is a type mismatch with everything around it. The crash report content now creates this reader with `new FileReadSuspend(source, logState, null)`, casts the remembered value to its effect function type and hands it to the composition to launch. Sibling coroutine classes such as `SeekCoroutine` already take `kotlin.coroutines.Continuation` and cast their scope to `kotlinx.coroutines.CoroutineScope`. So the reader has to use the same types, or the runtime's calls into `invoke` and `create` will fail on the casts.

I'll switch the signatures to `Continuation` and `CoroutineScope` and type the Unit value as `kotlin.Unit`. I'll use the real helpers: `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` for the `toString(...)` result, and `kotlin.io.CloseableKt.closeFinally`. I'll move `super(2, continuation)` to the first statement of the constructor. For the charset I'll pin `kotlin.text.Charsets.UTF_8` rather than keep a project default whose value isn't clear from here. The crash handler probably writes the log as UTF-8, which I should confirm. I'm not adding a new wrapper layer over the Kotlin types: that would only recreate the mismatch. `NullChecks.checkParameterNotNull` on the charset and the `SuspendBlock` base class stay as they are. I still need to confirm that `KotlinUnit.INSTANCE` is really a `kotlin.Unit` once the local is typed that way.

The behaviour has to hold on the edge cases. The state is written only after a full read and a close. If the read throws, `closeFinally` still runs with the failure, and if the file is missing or the read throws, `contentState` keeps its previous value. A failed resume result is rethrown before the file is touched. `create` must keep carrying `path` and `contentState` into the new instance. The return value stays Unit even when nothing suspends.

Beyond this file, other classes that still take `ContinuationRef` or `LaunchScope` probably need the same conversion. The call site in the crash content already passes a `WritableState` and a null continuation, which the new constructor accepts. A test should pin four things. Reading an existing UTF-8 file, including non-ASCII text, sets the state to its exact contents. A missing file leaves the state untouched. `invoke` returns Unit and works on a copy, not the original. And the class can be constructed and launched with a real `Continuation` and `CoroutineScope`.